The lockscreen and the day counter are hard to read and review because they rely on bare numbers: the one-day offset for "count from one" mode is a raw millisecond value, the overlay window is created with unexplained numeric flags and pixel format, and the date picker sets calendar fields by index. Anyone touching this code has to decode these values first. The code should state what each value means, with the day count, the lockscreen overlay and the picked start date behaving exactly as they do now.

In LockscreenActivity, when isCountFromZero() is false, the elapsed time is computed from getStartDate() minus 86400000, so the start day counts as day 1. The overlay window is built as WindowManager.LayoutParams(layoutParamsType, 296, -3). Both are opaque. The day-count fragment writes the same offset as 24 * 60 * 60 * 1000, the notification helper uses 86400000 again, and the date-picker listener calls Calendar.set and Calendar.get with raw field numbers. Nothing is broken, but the intent lives only in comments or nowhere.

I replace each number with the platform constant that has the same value. 296 is 8 + 32 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN combined, and -3 is PixelFormat.TRANSLUCENT. The overlay keeps its current focus, touch and layout behaviour. For the day offset I use DateUtils.DAY_IN_MILLIS in every place that subtracts a day, not a local constant, so all counters share one definition. It is a fixed 24 hours, as the literals were, so daylight-saving days give the same results as before. It is a long, and the subtraction was already done in long arithmetic on getStartDate(), so there is no overflow change. Fields 1, 2, 5, 11, 12 and 13 become the matching Calendar constants. The `/ (24 * 3600)` and `/ 86400` second divisors stay as they are for now.

A test should check that the computed day count for a fixed start date and "now" is the same in both counting modes, including just before and after a day boundary. It should also check that the layout params flags equal 296 and the format equals -3.